A saved web page that a user marks offline gets no stored copy of the page today. Images and creator avatars are downloaded for offline items, but the page itself is not. So when the user opens the Offline section and taps a link card, the viewer still loads the item's live source URL, and without a connection that shows nothing useful. The page's copy as the server keeps it should be downloaded along with the other resources, and a tap under Offline should open that stored copy. The live URL should be used only when no stored copy exists.

Today the download worker fetches, for each item, its image (full, medium and thumbnail files) and the creator's avatar into the user's offline storage. It then saves the local file URLs on the image record. Nothing is fetched for a link item's page. In OfflineFolderFragment, the open-in-browser action takes `item.getSourceUrl()` and hands it to OfflineWebViewerFragment. So the "offline" viewer is really loading the remote page, which defeats the point of marking a web page offline.

The fix has two halves. In DownloadResourcesWorker, when `item.itemType` is `ItemType.LINK`, I fetch the server's stored article through ItemService2 and write it as "<itemToken>.html" in the user's links directory, next to the image and avatar dirs. I then record the file's URL on the item. That call is network and is probably suspending, so `downloadItem` becomes `suspend`. If the server gives no answer, the item keeps whatever local URL it already had rather than losing it. In the fragment, the viewer URL becomes `item.andLocalLinkUrl ?: item.getSourceUrl()!!`. I keep the existing guard that toasts when the source URL is empty, because a stored copy without a source seems unlikely. I prefer the stored copy over, say, caching the live page through the WebView cache: the article is what the server already keeps, and a plain file is easy for the cleanup worker to find and remove. CleanUpResourcesWorker probably needs to learn about the links directory, and that still needs a look.

For edge cases, an item with no article from the server should still open its live URL, which the elvis fallback covers. Non-link items must not trigger a page fetch. Removing the offline mark should eventually delete the .html file, as already happens for images.

The new test sits beside the image tests in OfflineFolderTest. It uses a synchronous WorkManager, marks the soup item offline with `max_offline_items` 10, and runs its work to SUCCEEDED. Then it opens Offline and, for the matching row in `getLoadedItems()`, calls `onRestoreState(ActionType.ITEM_OPEN_IN_TALLATIA_BROWSER, row)`, which mirrors a link card's tap. After idling, it finds the OfflineWebViewerFragment by its class-name tag in the child fragment manager.

It pins down two things. The web view's last loaded URL, read through the shadow, equals `Uri.fromFile` of "<token>.html" in `OfflineStorage.getLinksDir`. And that file's UTF-8 contents include "https://example.com/soup", which shows it really holds the downloaded page and not an empty placeholder. That needs the Uri and StandardCharsets imports as well as the viewer fragment class. The viewer's `binding` must be reachable from the test, which still needs checking.